FlashActivity has fields whose names are unclear or misleading. The more-options dialog field is named showMoreOptionsDialog as if it were a method. The launch intents are called intent, intent2 and intent3, and the torch on/off methods carry an odd "27master" suffix. The wanted outcome is descriptive names throughout, so the activity and its tests read plainly, with no change in behaviour.

FlashActivity holds the more-options dialog in a public field named showMoreOptionsDialog. That reads like an action, not a dialog instance. Several tests reach into that field to click rows and check isShowing. They include this consent test, where the privacy row (close_row) should be visible only when the consent status is 3. I'm renaming the field to moreOptionsDialog alongside the other clean-ups in the activity. The intents become policeIntent, screenLightIntent and ledIntent. setFlashOff27master becomes setTorchOff, and the strobe thread now calls setTorchOn and setTorchOff. Because the field is public and tests read it directly, each test reference has to move with it. A plain rename keeps the tests as they are without adding an accessor, and matches how the rest of the tests already poke at public fields like consentInfo and settings.

In this test file only the field references change. The assertions stay the same: the row is GONE by default and VISIBLE at status 3. Clicking it retries the consent update, the expected toast appears, and the dialog is dismissed. FlashActivityTest needs the same rename. I still need to search the rest of the project for any leftover uses of the old name.